The base activity's accessor for the logged-in user's account is named as if it returned some generic cached string. It is used across many screens to fill "account", "userId", "user_id" and "pay_userid" values in requests and intent extras. At each of those call sites the name hides what is being sent, which makes the sign-up, payment, VIP and notice flows hard to read and easy to misuse. We want the accessor to have a name that plainly says it returns the current user's account. Every screen should send exactly the same values as today.

In ActBaomingActivity the current user's identifier comes from getCachedString() everywhere it is needed. That covers the sign-up request's "userId", the pay-password check and the password payment's "account", the "pay_userid" extra passed to the payment screen, and the "account" extra given to NewFengWoChongzhiActivity and SetFengWoPayPwdActivity. SecretActivity, NormalGongGaoDetailActivity and VoteDetailH5Activity use it the same way for request fields, intent extras, a share call, a praise call and a URL query parameter. The base class already has a hasAccount() check next to it, so an account-named getter fits better. Nothing is wrong with the values. The problem is only that the name says nothing about them.

I'm renaming the accessor to getAccount() and updating every caller, not adding it as a second name next to the old one. All callers are inside the project, so a leftover alias would only leave two names for one value, and people would keep reaching for the vague one. The rename has to land in the base activity's definition as well. I still need to check the other subclasses and any helpers that call it, so nothing is left pointing at the old name. The compiler will flag any I miss.

Behaviour must not move. NormalGongGaoDetailActivity calls .equals("") on the result to decide whether to attach the favourite listener. VoteDetailH5Activity concatenates it straight into the vote detail URL. So the renamed method has to keep the current contract: a non-null string, probably empty when nobody is logged in. I'm not changing what it reads or its fallback, only its name. A few comments still describe the value as the "cached string", for example the vote URL example and the note on the favourite listener. Those probably deserve a wording update so they don't refer to a name that no longer exists.

A test should pin down that the JSON built for the sign-up, pay-check and payment requests still carries the same account under "userId" or "account". The extras such as "pay_userid" and "account" should be unchanged for a logged-in user. The empty-account path should still skip the favourite listener on the notice detail page.